The package-private methods in IfcWall have single-letter names like a, b, c, d and e, and some of them are overloaded (a() beside a(params) and a(int); b() beside b(list)). Nobody can tell from a call what it does, and the class Javadoc has to describe its ordering rule in terms of "a(params), c()". The newer entity classes in the package already use descriptive names for the same roles. IfcWall should use those same names, with its documentation updated to match, so every entity reads the same way. Behaviour must not change.

Right now IfcWall fills its attributes from a parameter list in a(ArrayList), tears itself down in a() by calling super.a() and then nulling the listener set, and returns the shared ATTRIBUTE_TYPES array from b(). It builds a fresh Class array in the same order in c(), stores the step line number in a(int), and builds an AttributeCheckReport in d() that only demands GlobalId. It stores and returns the raw step attribute list through b(ArrayList) and e(). The logic is fine. The problem is that the names carry no meaning, and the overloads make it easy to confuse the list-taking a with the no-arg a or the int a.

The newer entity classes in this package, such as IfcDerivedUnitElement, IfcPcurve and IfcConnectedFaceSet, already use initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber and checkDemandedAttributes. Those classes, and probably the shared base, expect those names. So IfcWall should match: a(params) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(list) becomes setStepParameter and e() becomes getStepParameter. I rename in place and leave the bodies alone. I could add the new names as thin wrappers around the old ones, but that leaves two names for every role. It also risks a subclass or superclass override landing on the wrong one. A straight rename keeps one name per role.

The riskiest spot is the super call inside destruct. It has to become super.destruct(), which only compiles, or only overrides correctly, if IfcBuildingElement and the classes above it have the same rename. That chain still needs a look. Every package-internal caller of the old names also needs updating: readers, writers and the model container that call a(params), a(int), b(list) or e(). I also need to be sure getStepParameter() with no arguments doesn't collide with the public getStepParameter(boolean). The parameter lists differ, so it is a legal overload, but it is worth confirming nothing picks the wrong one. The class Javadoc and the comment on ATTRIBUTE_TYPES have to name the new methods, since they state the ordering rule and the "do not modify" warning.

Behaviour must stay exactly the same. initialize still throws IndexOutOfBoundsException on a list with fewer than nine entries and ClassCastException on a wrong entry type, and it still links inverses at the end. destruct still leaves fireChangeEvent with no one to notify until a listener is added again. getNonInverseAttributeTypes still hands back the shared static array rather than a copy. getNonInverseAttributeClasses still returns a new array on every call.

A test should use reflection on IfcWall to confirm the descriptive methods exist and the old single-letter ones are gone. It should check that getNonInverseAttributeTypes returns the same array instance twice, and that getNonInverseAttributeClasses returns distinct arrays whose order matches ATTRIBUTE_TYPES. It should confirm that setStepLineNumber is reflected in getStepLine and toString, that checkDemandedAttributes flags only GlobalId, that setStepParameter and getStepParameter round-trip the same list, and that after destruct a change event reaches no listener.